The allow button on the notification permission bottom sheet handles its click in an inline lambda inside the fragment. Other screens are moving their button clicks to one shared, id-based click router. This sheet should join them. Tapping allow must behave exactly as it does now: track the tap, ask the system for the notification permission, or open the app's notification settings and close the sheet.

Today the allow listener in `onViewCreated` reads `sourceType` from the `NotificationPermissionFragmentData` in the arguments and reports it to `NotificationHelper.getTracker()`. On TIRAMISU or later, when `shouldShowRequestPermissionRationale` returns false for `POST_NOTIFICATIONS`, it launches `permissionLauncher`. Otherwise it starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` and calls `dismissAllowingStateLoss`. The location, chat and feedback buttons are being wired as `ViewClickRouter(owner, id)`, so I'm giving this button `ViewClickRouter(this, 17)` and moving the logic into the router's branch for 17. I'm not extracting a method on the fragment instead, because that would leave this sheet as the one screen outside the shared routing. The dismiss button stays inline, as it is.

The router branch has to rebuild everything the lambda captured. It re-reads the data from the fragment's arguments and needs access to `permissionLauncher`, which is private now. So its visibility probably has to widen, or the fragment exposes an entry point. The new `NotificationPermissionIntents.settingsIntent` is probably the place to build the settings intent. Once the logic moves, the fragment's `Build`, `Manifest`, `Intent` and `Settings` imports may be unused and need a check. The tests should pin two cases. A first tap requests exactly `POST_NOTIFICATIONS`. A tap when the rationale flag is set starts the settings action.